The app module's Retrofit host table and a few provider methods are out of step with the API interfaces and repositories the data layer now uses. Cover, danmu, user-room and device-binding calls are still registered under the older service interfaces. The module also still wires the old user and feed repositories and the old scheduler type for the message bus. The ApiV and app-CDN interfaces should point at their Selterel hosts, and device binding at its own host. Every registered interface has to resolve to the intended host, and the module has to compile against its factories.

Right now `provideClassNames` builds a map from API interface class to base URL. The service factory presumably uses this map to pick a host for each Retrofit proxy. The map still uses `CoverService`, `UserService`, `DanmuService` and `DeviceService` as keys. But the code that issues requests now asks for different interfaces. `ChatRepository`, for example, creates its proxy through `createService(RoomApi.class)`. If the class a repository requests is not a key in the map, the lookup cannot return the right host. So the keys have to be exactly the classes the repositories pass in.

I am swapping each old key for its replacement and, except for device binding, keeping the host it had. `CoverApi` stays on `a4Url`, `RoomApi` on `userApiUrl` and `DanmuApi` on `giftApiUrl`. The user-profile, user-card and guard endpoints that `RoomApi` declares belong on the user API host, which is why it takes the slot `UserService` had. Device binding is different: `DeviceApi` goes to `ssetUrl` instead of `deviceUrl`, because its binding endpoint now lives on that host. `ApiVService` moves to `apiVSelterelUrl` and `AppCdnApi` to `apicdnAppSelterelUrl`. Both of those interfaces declare no endpoints at the moment, so changing their hosts does not alter any request today. It only sets where future methods will go.

For the four replacement interfaces I write fully qualified class names in the `put` calls rather than adding imports. That keeps them clearly apart from the many `net.api` types imported at the top of this class. Whether plain imports would actually clash with anything still needs a look. The old imports of the four service interfaces, plus `FeedListRepository` and `UserDataRepository`, go away. Nothing in the module should still reference them, and leaving them would keep the module depending on types that are on their way out.

The provider methods change with the data layer. `provideUserApi` will take `UserDataRepository2` and `provideFeedApi` will take `FeedRepository2`. Each method stays a straight pass-through that returns the repository as the interface, so both new classes must implement `UserApi` and `FeedApi` respectively. `HistoryFactory` now calls `module.provideFeedApi` with a `FeedRepository2` provider, and that only compiles once the parameter type matches. Likewise `MsgServiceFactory` calls `provideMessageBus`, which already exists here. Inside it, the anonymous scheduler becomes `LocalMsgQueue.Scheduler2`. Its `@Override` methods must match whatever `Scheduler2` declares, so I need to check them against that interface. `FollowFactory` calls `module.provideDanmuApi`, and I still need to confirm that a method with that name and a compatible parameter exists in this module.

A few things stay the same on purpose. The rest of the host table is unchanged, including the comment explaining that `ExCoinInfoApi` uses the secure event host while `ExCoinApi` does not. `ChatApi`, `RoomInfoApi` and the other untouched entries keep their hosts. Because the map is keyed by class identity, a stale key fails silently rather than at compile time. For that reason I also need to check that no caller still passes one of the retired service classes to the factory.

A test should build the map and assert that `CoverApi`, `RoomApi`, `DanmuApi` and `DeviceApi` each map to `a4Url`, `userApiUrl`, `giftApiUrl` and `ssetUrl`. It should check that `ApiVService` and `AppCdnApi` map to their Selterel hosts. It should also confirm that none of the retired service classes appear as keys. A second check should run the generated factories, `HistoryFactory`, `FollowFactory` and `MsgServiceFactory`, against the module. Each should return a non-null instance, and `provideUserApi` and `provideFeedApi` should return the very repository they are given.